In the edit-price list, scrolling makes typed retail prices show up on or overwrite the wrong SKUs, because recycled rows keep listeners from earlier items. Each SKU row's price field should update only its own item, whatever the scrolling, so saved prices stay correct.

Right now `convert` in EditPriceAdapter calls `view.setText(item.getRetailPrice())` and then adds a new anonymous TextWatcher every time a row is bound. The view holders are recycled, so an EditText that once showed SKU A and now shows SKU B still holds A's watcher. Every earlier watcher fires when the text changes, and that includes the `setText` call during binding. One typed value can then be written into beans for items that have scrolled away. The listener list on each EditText also keeps growing.

My fix is to keep the current watcher in the view's tag. On bind I remove the old watcher before calling `setText`, then attach the new one and store it in the tag. Removing first also keeps the programmatic `setText` from reaching a stale bean. The `instanceof` check covers a tag that is empty or holds something else. I need to confirm nothing else in the project uses this view's tag. A test should bind one holder to two items in a row, type into it, and check that only the second item's retail price changes.